The RecyclerView adapters in the analytics screen, including the training detail one, no longer fit the reworked item model. Item types now report their row kind through a getter, and callers hand over mutable lists. The adapters need to accept these and keep choosing the right row layout.

The training detail adapter takes its items as a read-only List. getItemViewType reads items[position].type.ordinal, so it relies on the item type exposing `type` as a property. The item model is probably being reworked so that AnalyticsTrainingDetailItemType declares its row kind as a getType() function. In that case the property access stops compiling. The callers also seem to build and pass mutable lists. I could add an extension property named `type` to bridge the gap, but that hides the real API. Calling getType().ordinal directly is clearer. I am also changing the constructor parameter to MutableList so the signature matches what callers supply. The view type is still the enum ordinal, and the view holder side converts it back to the enum, so the mapping is unchanged.

The same change applies across the sibling adapters: AnalyticsAdapter, AnalyticsNotUploadedAdapter, AnalyticsPastTrainingAdapter and the Garmin and training plan adapters. In the training plan calendar and microcycle listeners the date becomes nullable, so every implementation of those listeners needs a look. A test should check that getItemViewType returns getType().ordinal for each position in a mixed list.